The shared network setup no longer lines up with the code around it, so the app does not build. Callers reach the JSON instance and the session-expired attribute key under other spellings: a capitalised property, a getter-style function, and a lower-camel key. They also pass createHttpClient named arguments that it does not accept: tokenStore, sessionExpiredHandler and enableNetworkBodyLogging. Some calls into the telemetry client and the token-bound notifier use outdated parameter names too. Every existing spelling should reach the same single instance, so the module compiles and behaves as before.

Right now this file defines a single top-level appJson and a single SessionExpiredNotifierAttributeKey. createHttpClient takes tokenProvider, sessionExpiredNotifier and enableBodyLogging and passes them straight to configureHttpClient along with createPlatformHttpClient(). NetworkTelemetryPlugin calls telemetry.timing with a named attributes map. AuthHeaderPlugin builds a TokenBoundSessionExpiredNotifier with expectedAccessToken. The callers and collaborators use other names: timing's map parameter and the notifier's token parameter are probably called properties and requestToken now. Callers pass createHttpClient tokenStore, sessionExpiredHandler and enableNetworkBodyLogging as named arguments. Other code refers to AppJson, getAppJson() and sessionExpiredNotifierAttributeKey. AuthHeaderPlugin also needs a configuration class with nullable tokenProvider and sessionExpiredNotifier, and that class belongs next to the plugin.

I could rename every caller to match this file. But the callers are spread around, and other files in the same effort are already adapting parameter names in both directions. So in this file I fix the named arguments it passes outward and add aliases for the names others read. The aliases only delegate. AppJson is a getter returning appJson, and getAppJson() returns the same object, so there is never a second Json configuration. The trap is JVM signatures. The getter of appJson is already getAppJson on the JVM, and so would be the getter of AppJson and a function literally named getAppJson. Without @get:JvmName("appJsonAlias") and @JvmName("appJsonOf") these declarations clash. The same applies to sessionExpiredNotifierAttributeKey against SessionExpiredNotifierAttributeKey, so its getter gets a distinct JVM name too. The alias must return the existing AttributeKey and not create a new AttributeKey with the same string. Otherwise a value put under one key might not be found under the other.

Renaming createHttpClient's parameters keeps positional callers working, but any caller that still uses the old names will break. I need to search for tokenProvider =, sessionExpiredNotifier = and enableBodyLogging = at its call sites. The default of NoopSessionExpiredNotifier and the order of arguments into configureHttpClient stay the same. The telemetry keys method, status and request_id, and the values the notifier receives, do not change; only the parameter labels do.

A test should check that AppJson and getAppJson() return the same instance as appJson. It should check that sessionExpiredNotifierAttributeKey is the same key object, so a notifier stored by AuthHeaderPlugin can be read through either name. It should call createHttpClient with the new named arguments, and check that a telemetry sink still receives the method, status and request_id entries.